The common HTTP library now creates requests through one shared factory, and the old per-kind helpers such as `GetRequest.get` are being retired. The P2P vote controller still builds its requests the old way, so it falls out of step with the other controllers and will stop compiling once those helpers are gone. It also attaches the live platform to its CDN requests in an old form. The vote controller should fetch the vote CDN list, the CDN contents and the vote result exactly as it does today, using the shared request creation path.

Today `P2pVoteController` builds every request with `GetRequest.get`. The vote CDN lookup passes a parameter map (platformId, platformUserId and q=android) and sets a retry count of 3. Each CDN URL gets its own request, which is tagged with `withPlatform(LiveOsManager.sLivePlatform.release())`. `getVoteResult` appends the tag id to the vote URL and holds the result in a local typed as `GetRequest`. The other controllers, the tracking util and the monitor util are all moving to `RequestFactory.get`, which hands back the base `HttpRequest`. This file has to follow them, or it keeps a dependency on a helper that is going away.

The change here is mostly mechanical. Each `GetRequest.get` call becomes `RequestFactory.get` with the same URL and the same optional params. The `getVoteResult` local is retyped to `HttpRequest`, and the `GetRequest` import is swapped for the factory import. The one change that is not a pure rename is the platform hand-off. I pass `LiveOsManager.sLivePlatform` itself to `withPlatform` instead of `release()`. That matches how the tracking util now hands the platform straight to the factory, and `withPlatform` probably expects the platform object now. I still need to check its signature, and whether `release()` had side effects that some caller relied on.

Edge cases to check:
- Nothing in `getVoteResult` may rely on a `GetRequest`-only method once the local is the base type.
- `setRetryCount(3)` has to stay available on the base type for the CDN-list request.
- The inner callback parameter named `request` is legal shadowing inside an anonymous class, so it can stay.

A test should pin down that each request is a GET to the same URL with the same params, that the retry count of 3 survives, and that the CDN requests carry the live platform.